The trading-data change card binding looks up its value text view and inflates its layout using raw numeric resource IDs. The other trading layout bindings have the same problem. Those literals are unreadable, and they break quietly whenever resource IDs are renumbered. The bindings should refer to their resources by name. Lookup order and the missing-view error behaviour should stay exactly as they are.

Right now LayoutTradingDataChangeCardBinding.bind looks up two FontTextViews by numeric ID. It sets i to each ID before the lookup, so the thrown exception can name the missing child. The second lookup uses 2131431683, and inflate passes 2131624781 to layoutInflater.inflate. The ConstraintLayout root is cast only after both children are found. I'm moving the value view lookup to R.id.tv_value and the inflate call to R.layout.layout_trading_data_change_card, importing com.ixlatix.client.R. I keep i and the findChildViewById argument on the same symbol so the error-reporting path stays consistent. The first lookup, 2131431102, stays numeric for now because I haven't yet confirmed which name it maps to.

This is one of a batch of sibling bindings that get the same treatment: the kchart close view, the kchart view, the marquee, the chart title, and the marker row. I'll need to confirm that each name in R really resolves to the same view the literal meant. Otherwise bind would fail at runtime on a missing view. A test should inflate the card and check that both text views bind and that the root is the ConstraintLayout.